Stored preferences such as the logged-in user name are read and written through several differently named helper methods: getSetting, getPrefString, getConfig, saveSetting and setPrefBoolean. The submit-request listener still uses one of the old names. All call sites should use the project's single preference accessor, so the code is consistent and builds against it.

The submit listener builds an AccountActivity.LoginRequestParam. It passes the user name read with ApiHelper.getSetting(context, "logined_username", ""), plus the edit text's content, and then runs it through ApiHelper.executeTask. Elsewhere in the project the same kind of lookup goes through getPrefString, getConfig and others. Those are being unified on ApiHelper.getPreference, and on setPreference for writes. Once that is done, getSetting is probably no longer available, and this call has to follow. I'm only renaming the call. The key, the "" default and the argument order stay exactly as they are, so a missing stored name still yields an empty string and the request is still sent.

I'll check the rest of the project for any remaining getSetting or saveSetting callers. I'll also confirm that getPreference's string overload returns the stored value unchanged. A test should assert that the request carries the saved user name, or "" when none is stored.